When the grid overlay is switched on in the body-shape editor, its lines do not follow the mesh whenever a vertex row is not 101 long. Horizontal lines can run from the end of one row to the start of the next, and vertical lines can land on the wrong vertex. The grid should trace the mesh's real rows and columns. After a Pull it should bend with the mesh near the finger and stay put far away. Otherwise it misrepresents the deformation the user is making.

The grid drawing in BodyView hard-codes a 101-vertex row. The horizontal pass skips a line on every step where j % 101 == 0. The vertical pass pairs each vertex, except on steps where k % 101 == 0, with the one 202 floats further on and stops at mVerts.length - 203. That only holds if WIDTH + 1 is 101. With any other mesh width, the skips miss the row ends, so wrap-around lines appear. The vertical offset also reaches a vertex that is not directly below, giving slanted lines. I could swap 101 for another literal, but that breaks again the next time the mesh size changes. Instead I derive both from the view's own fields: WIDTH + 1 for the row length, and SUM for one row's worth of floats. I still need to confirm that SUM is exactly 2 × (WIDTH + 1). The loop bound becomes mVerts.length - (SUM + 1), so the highest index read, i + SUM + 1, stays in range.

The current test only asserts that the grid render differs from the plain picture, which the broken grid also passes. I want it to pin the layout. It should check that every cell centre, with cells = Act_Option.Body_width / 6 (probably matching the mesh's cell count), still shows the picture. It should check that each row and column boundary, or the pixel after it to allow for rounding, shows a line. After a Pull, the render near the finger should move well away from the undeformed grid and stay identical at x = 237. Switching the grid off should leave that far region identical to the original picture.